Closing a task editor while its pages are still loading can log errors. The form updater pushes a postponed model into an editor that has already been torn down, and the model and dataset tables leak images: every time a cell is painted, new delete and type icons are created and never released. When no algorithm plug-in is installed, the fallback "Unknown" entry is also registered with an index that does not match its slot. Closing an editor mid-load should be quiet, the table icons should be released with the table, and the fallback algorithm should be consistent.

The model and dataset label providers in TaskUpdate build a fresh Image in getColumnImage on every call. They look up the bundle entry, create a descriptor and call createImage, for column 0 and for column 1. Nothing ever disposes these images. The table asks for column images on every repaint, so each repaint leaks two SWT handles per row. The images are the same for every row, so one pair per provider is enough. I will create them once as final fields and dispose them in an overridden dispose() that also calls super.dispose(). The viewer disposes its label provider when the table goes away, which ties the icons' lifetime to the table. A shared registry would also work, but keeping ownership inside the provider is simpler and matches how these inner classes are used.

The second problem is in run(). Today the postponed branch calls editor.setModel, updateTextFromForm and modify before checking composite.isDisposed(). The comment explains this as keeping the text view in sync even when no form is left. That reasoning fails when the composite is disposed because the editor was closed during loading. The text widget went with it, so updateTextFromForm and modify work against a dead editor, and that is probably where the logged errors come from. I will move the disposed check ahead of the postponed branch and rewrite the comment to say so. The loader can still queue a runnable after the close, and that runnable will now simply return. TaskResultsUpdate has the same ordering and needs the same fix. Its loader's progress-bar callbacks also need a disposed check, because they run asyncExec after the close.

Third, the fallback when no task types are found. It builds a one-element algorithms array holding AlgorithmDescriptor.UNKNOWN and adds a TaskClassNode "Unknown" through addAlgorithm with a third argument of -1. That argument is probably the index into algorithms. The only slot is 0, so -1 would point outside the array whenever the unknown algorithm is selected. I will pass 0. The other callers of addAlgorithm still need a look to confirm that this is how the argument is interpreted.

For edge cases, the images are created when a provider is constructed, so a provider built but never attached to a viewer would still hold them until disposed. Both providers are created only for their tables, so this is fine. The images could be disposed while the table is still painting, but the viewer calls dispose() only as the control goes away, so that should not happen. A null composite still returns early, as before.

The test should open a task editor, wait until a page shows its progress bar, close all editors while loading continues, and assert that no ERROR status reaches the platform log. It should then reopen the file to show the editor still works. It would also be worth confirming that the icons are disposed after the close and that repeated repaints do not keep allocating images.